The viewer code logs through Viewer.Util.Log2, while the logging facility is meant to be known simply as Viewer.Util.Log. Every caller, including the upgrade manager's trace and warning calls, should use the Log name so the codebase has one consistent logging entry point.

Right now the upgrade manager imports Viewer.Util.Log2 and calls Log2.trace for the control-file dump and in logInfo, and Log2.warning in logWarning. The same class name appears all over the viewer: some files import it, and others, like the thumbnail host and the DICOM search utilities, call it fully qualified. What's needed is a rename of the class reference and nothing more. The method names (trace, warning, debug, error, logException, isDebugEnabled) and the messages being logged stay exactly the same.

I'll do a mechanical swap of Log2 to Log in the imports and at each call site. I won't add an alias or keep a forwarding Log2, because that would leave two names in use. I still need to check whether Viewer.Util.Log itself provides every one of these methods with the same signatures. Any file left referencing Log2 should fail to compile, which makes it a good check that nothing was missed. Because message text and levels don't change, the log output should be the same.